On the game start screen, after a play tap leads to switching to the next game, the play button stops responding. Later taps are ignored because the tap guard stays set. Play taps should work again once the switch to the next game begins.

In GameStartFragment, mIsHandlingButtonPress is an AtomicBoolean that the first accepted play tap sets, so repeated taps are dropped. Its doc comment says it is cleared only when the token store opens or the token pulse ends. The branch that calls showNextGame() and returns does neither, so the flag stays true. If the fragment is reused for the next game, or the user comes back to it, every later tap is probably rejected by the guard.

I plan to reset the flag to false right before showNextGame() in that branch. That matches how the other exits release it. I also want to update the doc comment to list the switch to the next game as a third reset point. Clearing it before the call, not after, means that a synchronous path inside showNextGame() that checks the flag already sees it released. I still need to check whether showNextGame() can trigger a rapid re-tap that does more than one switch. A test should show that a tap on this path leaves the flag false and that a second tap afterward is accepted.